The PostDetailTest setup switches off a global Compose Foundation flag for pausable composition in prefetch to dodge an old Robolectric flake, where new or edited comments sometimes never appeared. The workaround should go so the tests run under default Compose behaviour and still pass reliably.

Right now the companion's startServer, run once via @BeforeClass, touches StandIn.server and then sets ComposeFoundationFlags.isPausableCompositionInPrefetchEnabled to false. That call needs an @OptIn for ExperimentalFoundationApi and its own imports. The comment explains the reason: under Robolectric's paused looper, a lazy row that was precomposed in pieces was sometimes laid out empty, so a new or changed comment never showed. The flag is a process-wide static, so it probably also leaks into other test classes in the same JVM, and it tests a setup the app never ships with. I'm taking it out instead of narrowing its scope.

The cleanup is to reduce startServer to starting StandIn.server, and to drop the @OptIn and the two Foundation imports that no longer have a user. I still need to check whether anything else in the test suite depended on the flag being off. The existing assertions, finding rows with hasText and scrolling with hasScrollToIndexAction, have to pin down that new and edited comments appear when prefetch uses pausable composition. I should run the class several times to make sure the empty-row flake doesn't come back.